The account helper class is called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own AccountManager. It should get a name that describes its job, managing account credentials, and every user in the SDK should follow the new name.

WelcomeActivity imports com.yahoo.iris.sdk.utils.account.AccountManager2 only to declare a Lazy of its nested AccountHolder, which it uses as userInfoProvider. Many other places depend on the same type the same way. HomeActivity, ApplicationStateManager, MediaDownloader, DocsPadDependencies, DocsPadStarter, AddMessageFragment and InjectedServices hold the nested holder. AppModule and AuthRetryInterceptor take the outer class directly. The "2" suffix tells a reader nothing and sits right next to Android's AccountManager. AccountCredentialsManager says what the class is for.

I am doing this as a pure rename, not through a type alias or a deprecated subclass. Java has no aliases, and a shim would leave two names in use. Every import, field and constructor parameter has to move in the same change, including the nested AccountHolder import in AuthRetryInterceptor. Otherwise the build breaks. Behaviour should not change. I still need to check the Dagger wiring, any members injectors and other files that name the class. No new test is needed. The existing suite compiling and passing, especially the auth retry and login-state tests, confirms the rename.